The preference helper's accessors carry an unexplained "2" suffix (getInt2, putInt2, getString2, getBoolean2 and the like), which makes every call site for the note list sort order, column count, notebook view mode and camera flash mode read oddly. Give them plain names. Users must keep their saved sort order, list layout and flash choice exactly as before.

Today this note list fragment reads and writes its state through PreferenceHelper.getInt2 and putInt2. "SortType" is read with a fallback of 4 and written in onSortSelected. "KEY_NOTELIST_COL_COUNT" is read with a fallback of 0 in setupRecyclerView and written in saveViewType. The same key "SortType" is also read by the sort dialogs and by Notebook.listSortedNotes. Nothing about the suffix is explained, so I want the helper to expose ordinary names: getInt, putInt, getString, putString and getBoolean. I rename them once instead of adding plain-named wrappers beside them, because two names for the same call would let callers drift apart.

The renamed calls have to keep the same keys and defaults, so values users already saved still load. The helper itself probably changes alongside this. Before renaming, I need to check that it does not already define a getInt or putInt with a clashing signature or a different backing store. If it did, the renamed calls would quietly bind to the wrong method. Every caller has to move in the same step, including NotebookListFragment, CameraFragment, the sort dialogs and Notebook, or the build breaks. A test should write a value with putInt and read it back with getInt under the same key. It should also check that the default comes back when nothing is stored, for example 4 for "SortType" here.